"Load more" in the ticket list does not continue from where the list stops. The server pages by the id of the last row received, but the request sends a made-up page number. This repeats or skips tickets. The line list has the same bug. Each "load more" should fetch the rows right after the last one shown.

In the load-more branch, `TicketListActivity` works out `pageValue` as `lvClassicsSumData/10`. That is a count-based page number, so 20 rows give 2. It is passed to `getClassicsHandle` as the paging value. The server treats that value as a lastid, though, so the next batch starts near whatever id happens to equal that small integer. The `pageIndex` field also starts at 80, which probably seeds the first request with a bogus lastid. I plan to send the id of the last entry in `mClassicsLists` instead and to start `pageIndex` at 0. I'm not deriving anything from `lvClassicsSumData`, because ids are not contiguous, so no count maps to an id.

There are edge cases. `mClassicsLists` must not be empty when this runs, or `get` throws, and the last map must carry a numeric "id", or `Integer.parseInt` throws. `LineListActivity` needs the same fix. A test should load two pages and check that the second request's lastid equals the first page's last id, with no duplicates.